The multi-touch handling in CNeoMultiTouchInfo recognises second and third pointer down and up events by bare hex numbers with trailing decimal comments. Readers cannot tell which events these are without looking up the Android action encoding, and the same four numbers repeat across several switch statements. I want these cases written with the framework's named MotionEvent action constants so the intent is obvious and the places read the same way. Touch behaviour must stay exactly as it is: the same pointer numbers, the same add and remove calls, and the same return values.

Several switch statements on the motion action in CNeoMultiTouchInfo handle four events by literal value. 0x00000105 and 0x00000205 are the down events for the second and third pointer, and 0x00000106 and 0x00000206 are the matching up events. They appear in the branches that call AddTouch and RemoveTouch, in the method that assigns nPointerNo on up events, in the method that returns 0 for down and 1 for up, and in a later switch that assigns nPointerNo on both down and up. The generic cases already use named constants such as MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP, so these literals are the inconsistent part.

MotionEvent defines ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP with exactly these values. They are compile-time constants, so they are valid case labels and the compiled switches should not change. I am using them rather than a private set of constants in the class, because a private set would only hide the same literals one level down. I am also not rewriting the dispatch around getActionMasked and pointer indices, because that would change behaviour, and this work is about readability only. These per-pointer constants are deprecated in the framework, so deprecation warnings are likely. I accept that cost for now and leave a move to masked actions as a separate task.

I am not touching the pointer numbering. The first nPointerNo switch maps the 2_UP event to 2 and the 3_UP event to 3. The later switch maps 2_DOWN and 2_UP to 1, and 3_DOWN and 3_UP to 2. Whether those two conventions are meant to differ needs its own look. It must not change as a side effect of swapping labels.

No other code should need to change. A test should send the raw action values 261, 262, 517 and 518, plus the generic down and up actions, through each method. It should check that AddTouch and RemoveTouch receive the same index as before, that both nPointerNo switches give the same values, and that the down/up classifier still returns 0 and 1. I will also confirm that no two case labels in the same switch now resolve to the same value, since that would fail to compile.